DividerPreference, and a few sibling preference classes, look up the preference style attribute through a hard-coded integer. These numbers are only valid for one particular build of the resources, so the theme lookup can break once resources are regenerated. Lookups should instead follow the app's real attribute identifiers.

Right now DividerPreference resolves the theme attribute using the literal 2130969632 and also stores that literal as resourceId. If the theme does not set it, and outValue.resourceId stays 0, the code falls back to android.R.attr.preferenceStyle. The catch is that the literal is a generated resource ID. Once aapt renumbers attributes, which can happen after adding a library, changing a resource or moving a build tool version, the number may point at a different attribute or at nothing. The lookup would then fail without any error, or the wrong style would get applied. The right fix is to use the symbolic R.attr.preferenceStyle, and for that I need to import the app's R class, it.zenreno.appmanager.R.

I'm leaving the fallback check and its branch as they are, because only the source of the ID is wrong. Other classes carry the same kind of literal: AlternatePreference uses the same value for preferenceStyle, and CenteredTitleSelectedListPreference uses 2130968997 for dialogPreferenceStyle. I'll switch those over as well. After that I still need to scan the project for any other 21309xxxxx constants. For a test, I'd inflate DividerPreference under a theme that defines preferenceStyle and under one that does not, then check that it picks up the themed style in the first case and the platform fallback in the second.